The property-service tests cover applying to open the service, but several screens that property managers rely on have no coverage. Nothing checks that arrears notices list the owing rooms, that the staff-score screen lists the staff, that the management hub can add, edit and remove staff (and that added staff really gain management rights), or that a convenience service can be deleted from the hub. Separately, one application test leaves its message dialog open, which can confuse later tests. I want these flows pinned by tests so regressions show up before users hit them.

The class already drives the application form in two tests. Each one types the same six fields one by one: company name, contact name, office phone, member phone, email and content. The only difference is that the validation test types 13820000202 as the member phone, and the other test types 13820000201. That validation test submits the form, dismisses the "请输入物业公司名称!" dialog, fills the fields, submits again, and then stops at the "请上传营业执照!" dialog without closing it. I am adding more tests that open dialogs of their own, so a message dialog left open is a problem. My understanding is that the app shows only one message dialog at a time for the whole run. If so, a stale one could block or be mistaken for the next test's dialog. So that test should dismiss it at the end, and a short comment should say why.

I want to move the six typing calls into a private static helper, fillApplication, and call it from both tests. That means the validation test will type 13820000201 instead of 13820000202. The test only checks that the text checks pass and the licence check fires, so the exact member phone should not matter there. Still, I need to confirm nothing else in that test depends on 202.

For coverage, I will build each new test on the existing helpers: signInBySms, village, villageExtras, start, awaitText, serverCall, and probably openProperty. Each test gets its own phone number and village name, so tests do not share server state.

The arrears test seeds one notice through Properyannouncement/update and opens ProperyServiceLackPublicActivity with isManage "0". It waits for "6个月" and then checks that room "301" appears in the recycler. The scores test only needs ProperyScoreActivity to show "张经理". That name is presumably the contact created when the property is opened.

The staff test is the largest. It first signs in as 13820000211 so that number exists as a user, then signs back in as the manager. It opens POaManageMemberActivity and adds "王保安" through the editor dialog. It reads pm_id back from Properymember/index. It then taps the row's set_btn and waits for the same dialog to show the stored position, which suggests the editor dialog is reused. It changes the position to "保安队长" and polls Properymember/view until the server reflects the change, rather than trusting the UI alone. Next it signs in as the new staff member and checks that Querylevel/index reports plevel "2", which shows that adding someone grants real management rights. Finally it signs back in, reopens the screen and checks that the dialog shows the saved position. It then chooses pm_del_rb1, submits, polls until the server count is "0", and checks the row is gone from the list. The server calls can throw while polling, so those await lambdas return false instead of failing.

The convenience-service test seeds a service through Properyforvillageservice/update and opens ProperyServiceManageActivity with pv_id "0". It taps the entry and picks item 1 from the latest AlertDialog through Robolectric's shadow, assuming item 1 is the delete option. It expects the "删除成功" toast, an empty list, and a server count of "0". I reset ShadowToast before each sign-in after the first in the staff test and before the delete, so that awaitToast sees only the toast I am waiting for.